The aspect-ratio image view reads its XML attributes (aspectMatch, heightRatio, targetViewId, widthRatio) by raw positions in the styled-attribute array, and it uses a bare -1 to mean "no target view". This works only while the attributes keep their current alphabetical order. Adding or renaming one would quietly make the view read the wrong values, with no build error. I want each attribute read by its own name and the "no view" case spelled out, so the code stays correct as the styleable changes. The view's behaviour must stay exactly as it is now.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3). These positions line up with aspectMatch, heightRatio, targetViewId and widthRatio only because the generated styleable sorts them that way. The comment even calls it "Attribute 0", which is how I know the code depends on that layout. If someone adds an attribute that sorts between these, every read past it shifts. A float could then be read from the targetViewId slot, and nothing fails at compile time. The fix is to read each value through its generated R.styleable.AspectRatioImageView_* index, which the build keeps in step with the declaration. I'm keeping the defaults as they are: 0 for the match bits and 1.0F for both ratios.

The -1 sentinel for targetViewId shows up in two places: the default passed to getResourceId and the guard in onMeasure that decides whether to walk the ancestors. Both need to change together to View.NO_ID. If only one changes, the "unset" value and the check could drift apart later. View.NO_ID is -1, so the guard behaves the same. I still need to check that View resolves in this file; if it isn't imported yet, I'll add the import. I'll also update the comment to say NO_ID rather than -1.

In onMeasure, wSize and hSize are assigned but probably never used, because finalWidth and finalHeight call MeasureSpec.getSize again directly. Before I drop them, I'll search the rest of the method to confirm nothing reads them. I'd rather delete the dead locals than switch finalWidth and finalHeight over to use them. Deleting leaves the arithmetic exactly as it is, and this is meant to be a no-behaviour-change cleanup. The same idea of a named constant over a magic number applies to the SDK-level check that compares against 29 elsewhere; Build.VERSION_CODES.Q says the same thing by name.

A test should inflate the view from XML with each attribute set to a different, recognisable value. It should then assert that matchWidth, matchHeight, targetViewId, widthRatio and heightRatio each come back correct, and that an omitted targetViewId gives View.NO_ID. A measurement test with a matching ancestor and ratios other than 1.0 should also produce the same size as before.